The confirmation dialogs in the pay and order-submit screens are built from a class named cn.alnotia.view.a.b_2, which tells a reader nothing about what it is. Callers should use a clearly named confirm dialog instead, so the code is easier to read and maintain.

In SimpleHSBPayFragment, the "go to settings" prompt inflates a custom view with "下次吧" and "前往设置" buttons. It then wraps that view in a Dialog, building it with the fully qualified cn.alnotia.view.a.b_2(getContext(), TempView). NewMallOrderSubmitFragment does the same for its exit, express, region and delivery-time dialogs, and even types its fields as that class. The name is unclear, it collides visually with the fragment's own b_2 interface, and the fully qualified form clutters every call site. I'll move to a properly named ConfirmDialog in cn.alnotia.view.bottom, import it, and swap the constructor calls. It keeps the same (Context, View) constructor, so the listeners and the setCancelable/setCanceledOnTouchOutside calls stay as they are.

Other callers of the old class probably exist and need the same swap, so I'll search the project for every reference before dropping it. No behaviour should change. A quick check should confirm that each dialog still shows its inflated view and that its buttons still dismiss it.